The capture-image screen's view binding is referred to under several different class names in different packages, such as FragmentCaptureImgBinding in the photo-save callback and CaptureImgBinding elsewhere. All code that touches the fragment's binding should use one shared binding type so that the classes agree on what `binding` is and the code compiles and stays consistent.

PhotoCaptureCallback reads `this.fragment.binding` twice in onImageSaved: once to show the preview and once before loading the saved photoFile into it with Glide. Both times it stores the value as a capturebinding.FragmentCaptureImgBinding local, and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if the value is null. Other classes reading the same kind of field declare it as zalrivel.binding.CaptureImgBinding or imagecapture.CaptureImgBinding. The problem is a split type: one binding is known by several names. The fix is to make every reader use missingdocbinding.CaptureImageBinding, which the click listener and view-state observer are being moved to as well.

In this file that means changing the import and both local declarations. The local names fragmentCaptureImgBinding and fragmentCaptureImgBinding2 stay as they are, to keep the change small. The null checks and the Glide request are unchanged. The fragment's own `binding` field probably also has to be declared as CaptureImageBinding, and the properties used on it here still need to exist on that type. A compile of all the binding's readers, plus a capture that shows the saved image in the preview, is the check that matters.